The single-sku purchase handler still goes through the old billing helpers, which no longer fit now that the billing fragment is moving to the new payment platform API. Starting a purchase on the chosen platform should first fetch that sku's store details through the new payment module. It should then report either the details or the failure to the view model, so the purchase screen can move on.

Today the handler looks up the client for the chosen platform in `paymentClients`. When one exists, it calls `ManufacturerUtils.x0(client, listOf(skuId), 0, 2, null)`, a helper whose name and extra arguments are unclear and that sits in an unrelated package. It then maps through `SkuPurchaseMapper`, `PurchaseErrorMapper` and `PurchaseSkuConsumer` from the shared billing UI package. The fragment now implements `PaymentListener` and builds its clients with `PaymentClientFactory`, so these old-SDK pieces no longer match the client type. I'd rather call the payment module directly with `PaymentHandler.querySkuDetails(client, arrayListOf(skuId))`. I'll write the mapping inline as small lambdas instead of keeping three single-purpose mapper classes around: wrap the result as `Resource(SuccessState, it as ProductsResult)`, turn errors into `Resource.error(it)`, and push each emission into the view model's `skuDetails` stream.

The cast sits inside `map`, ahead of `onErrorReturn`. That means an unexpected result type also becomes an error resource rather than a crash. A missing client still does nothing, and the disposable is still added to `subscriptions`. Whether the old mapper and consumer classes can be deleted still needs a check for other callers. A test should pin down three things: a successful query emits a success resource carrying the `ProductsResult`, a failing query emits an error resource, and an unknown platform triggers no query.